When the async view capture's PixelCopy request fails, the callback throws an exception on the main thread, which crashes the app instead of letting the caller handle it. Failures should reach the caller's error callback, and success should still deliver the bitmap.

Right now `captureViewBitmapAsync` hands PixelCopy a callback that runs on `Handler(Looper.getMainLooper())`. If `result != PixelCopy.SUCCESS`, it throws an `IllegalStateException`. Nothing around that callback can catch it, so it takes down the main thread. On success it calls `onBitmapReady(temporalBitmap)`. I want the failure to go through `onBitmapError` with the same exception and message, and I want `onBitmapReady` to run only on success, so exactly one callback fires per copy. Wrapping the call in a try/catch would not work, because the throw happens later on the looper. I still need to check that `onBitmapError` exists as a parameter on this function and that existing callers pass a sensible handler.

Separately, the size logging in `captureDrawingCache` goes through `P_2.o`, a helper whose purpose is unclear. I'm switching it to blankj's `LogUtils.d` with the same arguments and updating the import.

A test should simulate a non-success PixelCopy result and check that `onBitmapError` is called, `onBitmapReady` is not, and nothing is thrown. A successful copy should call only `onBitmapReady`.